On the playlist screen the ad callbacks and lifecycle calls use unclear single-letter names (a, b, c, d) instead of the ad SDK's named methods. The banner should become visible when an ad loads, log opened/closed/left-application events, and be resumed and destroyed properly. The same names appear on other screens, so they should all match.

In PlaylistActivity, the AdListener overrides methods called a(), b(), c() and d(), and each one is marked @Override. Only the log text shows what each is meant to be: "onAdLoaded" (which also sets adView to VISIBLE), "onAdOpened", "onAdClosed" and "onAdLeftApplication". resumeAds calls adView.a(), and the destroy path calls adView.c(). These names probably don't match the SDK's public AdListener and AdView API. If so, the overrides won't bind to the real callbacks, and resume and destroy won't do what their logs claim. I'll use each log string to choose the real name: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, resume() and destroy(). The hunk between the loaded and opened overrides, probably a failure callback, still needs a look.

I'm only renaming; the logic stays as it is. resumeAds still sets visibility from isNetworkAvailable() and reposts adRetryTask. Destroy still removes pending retries before destroying and then nulls adView, so a queued retry can't touch a dead view. NaatsListActivity and MainActivity use the same pattern and need matching renames. MainActivity also has AdRequest.Builder().a() and slidingMenu.c()/a(), which become build(), showContent() and toggle(). A test should check that loading makes the banner visible and that destroy cancels a pending retry.